The game frame's item component shows nothing. A chat hook script is supposed to give it the ground item's object type, but the client has no script instruction for that. Even when a component does have an object type, its item sprite is never made or drawn.

Separately, when a player is logged in and no menu is open, no hover text appears at the top left of the view, so the player cannot see what a left click will do.

Both should work the way the client normally behaves. Tests should pin down the item's pixels inside its box and the hover text appearing over a live game frame.

Today a type 5 component in ComponentRenderer only ever draws the sprite from component.getModel and ignores obj_id. Apart from clearing the buffer outside the game, client.drawInterfaces does three things: it draws the top-level interface through ChatMenuState.updateCursor, restores the scene view, and draws the menu if one is open. Nothing else is drawn after that. ClientScript2Runtime has no opcode that writes a component's obj_id, so the game frame's item hook cannot hand the item over at all. The only drawing test in this file covers the model component, and it builds the game frame inline.

The pieces for both features already exist but are not wired in. Item sprites come from a deferred pair: GameRenderer.updateInterface queues a request, and ObjTypeRenderer.drawObjTypes builds the queued sprites. I will queue from the type 5 branch each frame and call drawObjTypes after the interfaces. When obj_id is set, the branch takes its sprite from ByteSource.obj_type_list.getSprite. Building the sprite synchronously inside the renderer is possible, but the queue is already there. The deferred path also means the item shows from the next frame on, and I will document that in both places.

For the hover text, I will call RandomBrickOperation.drawHoverTooltip when the client is in the game (client_state 10) and no menu is open. The text belongs at the top left of the view's component. So before updateCursor I will set the viewport from the game frame's first component through GameStateReset.setViewport, or pass null outside the game. BitMaskOps.viewInterface then looks unused, and I will drop it. TooltipState.customComponent and OverlayTextureOperation.activeComponent either redirect or suppress the text. I will give them an explicit null with a comment saying nothing sets them.

The script side gets a SET_OBJECT opcode. It pops an int into the obj_id of the component named by the operand, where -1 means the event's component.

There are some edge cases. A component with obj_id -1 keeps the old getModel path. drawObjTypes empties the map scene cache, so MapSceneHolder.resizeHelper must exist, and the item test has to create it the way start-up does. Models are cached together with the toolkit that made them, and each test creates a fresh software toolkit. Teardown should therefore reset CacheGroupA.modelCache, or a later test could be handed a model built for a dead toolkit.

In the tests, I will move the game frame setup into an openGameFrame helper shared with the model test. I will swap TemporaryFolder for the StandInServers rule, which supplies the server folder and also a login. The item test runs the hook through ClientScript2Runtime with the InterfaceFiles scripts, and asserts that obj_id becomes GameServer.ITEM_TYPE. It then draws, calls drawObjTypes, and draws again. Finally it compares every non-zero pixel of the item's 36 by 32 buildPixels output against the canvas at the component's layout position, and requires more than 300 of them to match.

The hover test needs a real window, so it assumes the environment is not headless and runs under a timeout. It cycles the client until the client is in the game with the game frame open. It then counts white pixels in the text band at the top left. Next it moves the mouse onto the Rank button, at a point where the frame shows the ground behind it, and cycles once. It expects two menu entries, the first named "Rank Button", followed by the walk. The white pixel count must also grow by more than 40.